The shared recycler adapter base has been renamed. Its listener setter and its data-replacement and append methods now go by new names, so this search screen no longer compiles. It still calls setOnItemClickListener and setData on its history and hot-search adapters. The screen has to compile against the renamed adapter API and behave as before. Clicking a history or hot-search entry should still run a search, and reset callbacks should still refresh each list.

This activity builds two adapters. One is an anonymous historyAdapter over SearchHistoryData, and the other is a TextContentAdapter over CbSearchData. Each gets an ItemClickListener that calls searchKeyword with the item's content. resetHistory and resetHotSearchDatas replace each adapter's contents with a second argument of true, and both are guarded by null checks because callbacks can arrive before findViews creates the adapters. The adapter base now exposes setItemClickListener and setItems in place of setOnItemClickListener and setData, so these four call sites break. The other screens moving to the same API (another ActivitySearch, the file browser, the read history, the search results) show the same mapping. There, appendData and addData become addItems, though this file never appends.

I could add deprecated forwarding aliases on the base adapter instead. But every caller is being updated together, and aliases would leave two names for one operation, so I will simply rename the calls here. The null guards and the true flag stay exactly as they are. A test should check that both resets work before and after the adapters exist, that the lists get replaced rather than appended to, and that tapping an item still triggers searchKeyword.